TransactionsViewModel refers to lifecycle types and methods by unclear names (r_2, b_2, k). It also uses a paging type that only exists for transactions, and ApiClient fields that no longer match, so it is out of step with the other view models being updated alongside it. I want it to use the standard AndroidX view model and live data types and the shared paging state, as ReceivedResumesViewModel, LegalAccountViewModel and SearchViewModel do. It should behave exactly as before: first pages replace the list, later pages append, and errors and loading go to the same live data.

Today TransactionsViewModel extends androidx.lifecycle.b_2, holds its observable state in r_2 fields, and publishes values through a one-letter method k. Those names are unclear. The sibling view models I'm updating now extend AndroidViewModel, hold MutableLiveData, and call postValue. The response handler runs off the main thread as an ApiClient callback, so postValue is the right call rather than setValue. I'll therefore map every k(...) to postValue(...). That covers loadingLiveData, transactionsLiveData, firstPageErrorLiveData and pageErrorLiveData, in both onResult and the request method's no-connection branch.

The paging state also needs a decision. The class keeps a TransactionsPagingState from package paging whose list is named transactions. ReceivedResumesViewModel is moving to a generic items list, and SearchViewModel already uses PagingState. Keeping a transactions-only copy would mean two paging classes that drift apart. So pagingState becomes app.model.PagingState built with 1, as before. The clear, addAll and post steps work on items, and NetworkUtils.parseTransactionsPage has to return PagingState so the assignment still types. I need to check that the shared class keeps the fields and accessors this handler reads: loading, total, getLimit, and the setters. I also need to check that its items list is typed so it can be posted to a MutableLiveData of ArrayList<ResumeAccountInfo>.

The request path touches ApiClient. The request name is now set on currentRequestName instead of requestName. I should confirm that onResult's dispatch reads that same field, otherwise the "/v1/transactions/search-in-user-transactions" case may never match. builder.f currently takes client.priority, and that will become client.httpClient, the same value already given to request.q. I need to look at what type s2.c_2.b_2 declares for f and make sure httpClient is really what it expects and not a leftover.

The control flow stays as it is. On a search response, loadingLiveData goes false first. On success, a first page clears the list before appending. On failure, hasMorePages is reset so scrolling can request the page again. The error then goes to firstPageErrorLiveData with loading false for a first page, or to pageErrorLiveData otherwise. A JSONException while reading the error posts the fixed Persian message to pageErrorLiveData even on a first page. I'm only renaming the call there, not changing that routing. Any other exception still just clears loading. In the offline branch, the internet_not_connected_error string is routed the same way, and loading is set false for a first page.

A few loose ends remain. The success block calls setLimit twice with the same value. That is harmless, and I'm not cleaning it up here, since this is a type and name alignment. Callers of the view model, probably the transactions fragment, observe these fields and may read pagingState.transactions directly. They need to move to items and stop calling k. Other files using TransactionsPagingState or the old ApiClient field names need the same treatment before the project builds.

A test should check the following. A first-page success replaces any earlier items. A later-page success appends to the existing items. transactionsLiveData receives the accumulated list each time, and loadingLiveData ends false after every search response. A failed first page posts to firstPageErrorLiveData and not to pageErrorLiveData, and a failed later page does the reverse. The offline path posts the connection error without sending a request. A check on the outgoing request name would also catch a mismatch between currentRequestName and the dispatch.